The start command can tap only one thing. `-Dstart.tap=` takes a single text, and the tap only goes through if the view that shows the text is itself clickable. So I can't drive the app through several screens from the command line, for example vendor, then the Meals tab, then a meal, then OK on the dialog. I also can't tap list rows or a dialog's buttons, or tap a view that has no text. And the menu screen's rotating featured images never stop animating, so the run never settles on a quiet screen. I want to be able to tap a sequence of things and end with a stable snapshot.

Today AppStart reads `start.tap` as one string. It finds the view with `Host.findText` on the activity's decor view and calls `performClick` on it directly. That fails in three cases: when the text sits in a non-clickable child of a clickable row, when it sits in an `AdapterView` item, or when it sits on a dialog in front. After the tap there is one `Host.settle()` and no further `Host.follow`, so a screen opened by the tap is never picked up. A second problem is the menu's featured images, which rotate without end. With the choreographer running freely, every frame posts the next one and the looper is probably never idle. `settle` then just runs out its 200 rounds.

I'll split `start.tap` on ';' and tap each part in turn. After each tap I settle and then follow, so the next tap lands on whatever screen is now in front. I'll also follow once more before the loop starts, because the first settle can itself open a screen. The tapping logic moves into `Host.tap`, which the new `OrderBuildingTest` shares. It picks the dialog in front if there is one, and it supports "#name" for views that have an id but no text. It then walks up the parents, clicking the first clickable one or doing an item click when the parent is an `AdapterView`. Keeping this in `Host` rather than in AppStart means the test and the start command tap views the same way.

For the endless animation I'll pause `ShadowChoreographer` at startup. With it paused, `settle` advances time one frame per round and needs a longer quiet spell, so slides and fades finish. Empty entries from an unset `start.tap` or a doubled ';' need skipping. A test should pin down multi-step flows through a dialog's OK button, list rows, and an id-only toggle.